The composable entry points for lists of items currently take a mutable-looking `ItemState` parameter. Compose cannot treat it as stable, so rows, facepiles and review sections recompose even when their list is unchanged. These list parameters should be typed as an immutable list so unchanged lists can be skipped, and every call site should stay consistent.

`BoolDispatchLambda` routes its stored arguments into composables by a case index. In case 22 it casts `this.primary` to `ItemState` before passing it to `NavConfig.drawClickableRow`. I am changing `drawClickableRow` so its third parameter becomes `kotlinx.collections.immutable.ImmutableList`. The same change goes into the other list-taking entry points: `GradientBackground`, `LabeledIcon`, `ReactionBar`, `IdeaSection`, `showSellerReviews`, `renderOptionGroup` and `RenderDispatcher.dispatchRender`. That leaves the old cast wrong for the new signature, so the dispatcher has to cast to `ImmutableList` and import it. The other cases in this dispatcher stay as they are.

I could keep `ItemState` and mark it stable instead. But a real immutable collection type makes the stability guarantee honest, and it matches the other call sites, such as `HatchSceneLambda`. The risk is at run time. Whatever is stored in `primary` for case 22 must now really be an `ImmutableList`, or the cast throws. I still need to check the code that builds these lambdas. A test should invoke case 22 with an immutable list and confirm that `drawClickableRow` receives it without a `ClassCastException`.